The SGPA calculators across the branch and semester screens name their intermediate totals with opaque labels such as s1/s2/s3, g1/g2/ans, a0/b0 or p811, and each screen uses a different set. In EightSubjectGpaActivity, nothing in the names says that s1 is the sum of the four-credit subjects, s2 is the running credit-weighted total, or s3 is the final SGPA. A maintainer who wants to check the credit weights has to trace every call. The screens should use clear, consistent names, and every computed or displayed value should stay exactly as it is now.

In EightSubjectGpaActivity the click handler declares s1, s2 and s3. It sets s1 to (gradePoint4 + gradePoint1 + gradePoint3) * 4. It passes s1 to GradeUtils.weightedSum with gradePoint2, gradePoint5 and 3.0F, which gives s2. It then passes s2 to GradeUtils.weightedAverage with gradePoint6 + gradePoint7, gradePoint8, 2.0F and 24.0F, which gives s3. s3 is the SGPA: it goes to resultView after the "sgpa " prefix, and it goes through toPercentage both for headerView and for the percentage field. The names say none of this, and the sibling activities each use their own throwaway names for the same three stages.

I'll rename these to fourCreditSum, weightedSum and sgpa. The same three names go into the other calculators, such as mech6, m5, civ7 and eeenew2, so one vocabulary describes the shared pipeline. mech4 has no separate four-credit stage, so only weightedSum and sgpa apply there. I could pull the whole formula into a GradeUtils helper instead, but the credit mix and divisor differ between screens: three four-credit subjects with divisor 24 here, four with 26 in mech6. That would mean a larger change touching behaviour. A rename keeps the arithmetic visibly identical.

I have to keep the order of the operands and arguments unchanged. The existing comment already names the inputs and weights, not the variables, so it can stay. Comments in other files that mention ans, a0 or g1 by name need updating. I also have to keep sgpa from colliding with any existing field or local in the class. Some behaviour stays the same: the totals are still computed before the range check, and percentage is still assigned on every click. Since no output should change, a test should pin the displayed "sgpa" and "percentage" strings for a fixed set of marks. All-100 marks are a good case, where every grade point is 10. The test should also confirm that an out-of-range mark still blanks the result to a single space.